In MessageSiteActivity, the TextView for the "删除" (delete) menu entry is stored in a field called `delegateBtn`. That name reads as "delegate" and misleads anyone reading the code. The field should have a name that says it is the delete menu button. It also needs to be easy to tell apart from the multi-delete `deleteBtn`. Behaviour must stay exactly the same.

Right now the field `delegateBtn` holds the TextView found by `R.id.delete_btn`, and the activity is registered as its click listener. Its comment says "删除", so "delegate" is a misspelling of its purpose. The obvious fix would be to call it `deleteBtn`, but that name is already used by the ImageButton bound to `R.id.delete_http_btn`, which is the multi-item delete button. So I'm renaming it `deleteMenuBtn`. That matches the view id's intent and avoids a collision with the existing field.

This is a pure rename. I change the declaration and the two uses where the view is looked up and gets its click listener. The layout id `delete_btn` stays as it is. The field is private, so other classes can't refer to it. I still need to search this file for any other use, such as the `onClick` switch or visibility toggles, and update them too. Those probably compare view ids rather than the field, but I'll check. No behaviour changes, so a compile plus a quick click on the delete menu entry is enough to confirm it.